The message screen's load-more listener no longer lines up with the message activity and its adapter, which now expose the user id and list items differently. Scrolling to the bottom of my messages must still fetch the next page correctly, or start from the beginning when the list is empty.

Today `a()` has two paths. When the adapter is empty, it calls `loadMessages` with the user id from `activity.getUserId()` and "0" for link, time and flag, just as a pull refresh does. Otherwise it takes the last item through `adapter.getListItem(count - 1)` and continues from that item's `link` and `time` with flag "1". The activity and adapter this listener reaches into are changing. The user id accessor it should use becomes `getUserId2()`, and the positional item lookup becomes `getItemAt()`. If I leave the old calls, the listener either stops compiling or sends the wrong user id.

So I am only swapping the two accessors and keeping the paging logic exactly as it is: the empty-list check, the "0"/"1" flags, and reading `link` and `time` off the last `MyMessage`. I still need to check that `getUserId2()` really returns the id the server expects for `loadMessages`, since that is probably why it exists alongside `getUserId()`. I also need to confirm that `getItemAt` returns the same element `getListItem` did. A test should pin down both paths: an empty list sends user id and "0","0","0", and a filled list sends the last item's link and time with "1".